The presenters' shared session-timeout method is named `loginOut`, an awkward misspelling of "logout" that reads badly in every failure handler. Rename it to `logout` everywhere, with behavior unchanged, so that timeout handling is clear and consistent across all presenters.

Each presenter's failure callback checks `CheckLoginTimeOut.checkTimeOut(msg)`. On a timeout it calls `loginOut()`, and otherwise it calls `view.showMessage(msg)`. In this feedback presenter there are two such callbacks, and both need to call `logout()`. The method is probably declared on `BasePresenter` or its contract. `InvoicePresenterImpl` overrides it to send the "logingchang" broadcast and start `MainActivity`. Renaming only the call sites would break compilation, so the declaration and every override must be renamed together.

I am choosing a straight rename over keeping a deprecated `loginOut` that delegates to `logout`. All callers sit inside presenters that change together, and a second name would just keep the confusion alive. The risk is a missed override. If a subclass kept `loginOut` without `@Override`, it would silently stop being called. So I still need to search the project for any leftover `loginOut`. No behavior changes, so a build with no remaining references is the main check. A test could confirm that a timeout message triggers `logout` and does not show the message.